The once-per-process guard for the startup update check keeps its flag on an unrelated, unclearly named `Geometry` object imported from `X`. The check should keep running at most once per process, with the flag held somewhere whose name says what it is for.

Today `WelriLorStartup.run()` returns early if `Geometry.started` is true. Otherwise it sets that flag before checking the network, so an offline or failed attempt is not retried in the same process. It then checks `UpdateChecker.isNetworkAvailable`, waits 900 ms and checks the network again. The logic works, but the flag lives on a `Geometry` type from package `X`. Nothing about geometry relates to startup, so a reader cannot tell what the flag guards or who else might touch it.

I will move the flag to a dedicated `StartupFlags` holder, probably in this package, and drop the `X.Geometry` import. I keep the ordering unchanged, so the flag is still set before any network call. I still need to check for other readers or writers of `Geometry.started` elsewhere and move them too, or the one-shot guarantee splits across two flags. A test should pin that a second `run()` in the same process returns immediately even after the first one found no network.